The Realm proxy classes hold their per-object state in a field whose type is named `kw2`. The name says nothing about what it is, so anyone reading or maintaining the proxies, or code that calls their `b()` accessor, has to guess. Give this type a descriptive name everywhere it is used, with no change in behaviour.

In `o0`, as in `k0`, `z` and the Atm and AdditionalData proxies, a `proxyState` field (called `b` in `z`) is typed `kw2`. It is built with `new kw2(this)` from the thread-local `BaseRealm.k` context, then filled through `p`, `q` and `m`, and returned by the `b()` override that `mz2` requires. The only problem is the name. I am renaming the class itself rather than wrapping or subclassing it, because Java has no type alias. A subclass would leave two names in use and force a choice at every `new` and every `b()` return type.

The rename has to reach every reference at once: the import from `unnamed`, the field declaration, the constructor call, and the `b()` return type in every proxy. The `b()` signature on `mz2` probably needs the same change, so that the overrides still match, and I still need to search for any other proxies or callers. The short method names `p`, `q`, `m` and `n` stay as they are, since that is separate work. A clean compile is the main check. A test should confirm that `b()` still returns the same instance created in the setup path, and that the proxies' field reads and writes still work.